PremiumCheckoutFragment no longer builds against BaseFragment, whose overridable hooks for listener setup, landing-log eligibility and screen-view logging now go by different names. The fragment's overrides must match the current base class so that checkout keeps wiring its listeners and logging screen events correctly.

PremiumCheckoutFragment overrides three hooks from BaseFragment: setupListeners, which wires the toolbar's back navigation to popBackStack among other things; isLandingLoggable, which returns false; and logScreenView, which logs only when the checkout state is CheckoutState.Success and reads checkoutMeta from the view model's read-only state flow. The base class now declares these hooks as onInitListeners, shouldLogLandingEvent and logScreenEvent. Every override must carry the new name, or the override modifier no longer compiles. Worse, if a plain method were left behind it would never be invoked, and listeners and logging would silently stop working.

The fix is a pure rename of the three overrides with the bodies untouched. Adding shims in the base class is not worth it. I should still check that nothing else in this fragment calls the old names directly. A test should confirm that back navigation still pops the stack and that a screen event fires only in the Success state.